The parent password screen, like several other screens, binds its layout by calling an unclear helper, c_2.e, imported from the com.bumptech.glide package. That is an image-loading library and has nothing to do with view binding. This makes the binding code hard to read and ties every screen's setup to an internal detail of an unrelated dependency. The wanted outcome is that each screen's child-view lookup uses the standard view-binding support instead, with the same views checked in the same order and the same missing-view reporting.

Right now ParentAddPasswordActivity binds its layout by walking down a chain of nested null checks. Each level calls c_2.e(id, view) with a numeric resource id, casts the result to the expected widget type, and updates missingId before the next lookup. That way the error can name the first child that is absent. The LinearLayout, CardView and final TextView checks only confirm the view exists. The two TextViews and two EditTexts go into CardItemBinding along with the root, which must be a RelativeLayout. The helper comes from com.bumptech.glide, and what it does beyond finding a child by id is unclear. That is the whole problem: an image-loading library is doing view-binding work here.

I'll swap each call for ViewBindings.findChildViewById<View>(view, id), which is the standard find-by-id for binding classes, and leave the casts, the order of the ids and the missingId bookkeeping exactly as they are. I'm not turning the nesting into the flatter elvis-with-missingView pattern that PacksActivity and M3UItemInfoActivity use. That would be a bigger rewrite than the goal needs and could change which id gets reported. The argument order also flips: id then view becomes view then id. I need to watch every call site for that.

For imports, I drop c_2, add androidx.viewbinding.ViewBindings, and add android.view.View for the type argument. ParentAuthenticateActivity, the packs and M3U item screens, and ParentPinFragment need the same conversion. After that I should search for any remaining c_2 uses. A test should inflate the layout and check that all four bound views are non-null. It should also remove one required child and check that the NullPointerException names that id.